The string helper class has a few methods whose names are hard to follow. `builderOf` creates a new builder, and `wrapIndex` adds several values and then takes a modulus. The helpers are being renamed across the project to `newBuilder` and `sumMod`, and this grid key schedule class still calls them by the old names. It has to call the new names so that it compiles and reads the same way as the other callers.

In this class, the code that fills `baseCells` walks forward and backward from `index`. Each cell gets its prefix plus the matching `baseRow` entry, joined through `StringUtils.builderOf(...).append(...)`. The same helper opens the builder in `displayForChar`. The code that fills `primaryMapped` loops over six cells and picks each one from `secondaryGrid` with `StringUtils.wrapIndex(index, 1, cell, 6)`. Other callers are switching to `newBuilder` too, and the utility's other helpers are getting clearer names too, such as `appendParts`, `join` and `buildQuery`. The clean fix is to update the call sites rather than keep aliases for the old names.

This is only a rename, so the arguments and the results stay exactly the same. The prefix logic, the six-cell loop and the `polarityOf` check are left alone. I assume `sumMod` takes the same four parameters in the same order as `wrapIndex`. I should check its signature, because swapping the order would quietly change the mapping. A test should confirm that `baseCells`, the `primaryMapped` entries and the `displayForChar` output match what they were before for a sample index. Before finishing I also want to search the whole project for any leftover `builderOf` or `wrapIndex` calls.